The scale-mode button still relies on the old scale-mode helper, the old bottom-sheet dialog and the old theme string lookup. The rest of the widgets have moved off all three, so this file no longer lines up with the rest of the UI code and probably no longer builds.

The button should work exactly as it does today:
- its label shows the current mode;
- tapping it opens the same choice list;
- stretch stays hidden when disabled;
- the same title and button text appear.

It just needs to use the current helpers, so the widget set stays consistent.

Today `ScaleModeButton` gets everything about scale modes from `ImageScale`: the display label through `getScaleName`, range checking through `validateMode`, and the stored name through `modeName` and `parseModeOr`. Its picker is a `BottomDialog` with `ChoiceItem`, `ChoiceListener` and `ButtonClickListener`. The title and close button strings come from `ThemeResources.getString` with ids 125 and 47. Other widgets, such as `ImageQualityView` and `GradientPicker`, now build a `MessageDialog` and fetch strings through `LocaleManager.getString2`. So this button is one of the places still tied to the old names, and it has to follow them.

The fix is a straight move to the current APIs, with no change in behaviour:
- `ImageScale` becomes `ScaleModes`, and `getScaleName` becomes `getModeLabel`.
- `validateMode`, `modeName` and `parseModeOr` keep their names on the new class.
- `BottomDialog` becomes `MessageDialog`, including the nested listener and item types in the imports and the dialog parameter of both callback methods.
- The theme string lookup becomes `LocaleManager.getString2` with the same ids 125 and 47.

`MessageDialog` is used unqualified, as `BottomDialog` was, so this file probably sits in the same package as the dialog. I will keep it that way rather than add a fully qualified import.

I could have kept a thin forwarding shim under the old names so this file would need no edits. That would leave two names for one thing, and the other widgets have already dropped the old ones. I would rather update the call sites.

In `ImageQualityView` the choice callback was renamed from `onItemSelected` to `onChoiceSelected`. This file already overrides `onChoiceSelected`, so only its parameter type changes. I still need to check that `MessageDialog.ChoiceListener` declares exactly `onChoiceSelected(MessageDialog, int)` and that `ButtonClickListener` declares `onButtonClicked(MessageDialog, int)`. The `@Override` annotations will flag any mismatch at compile time. I also need to confirm that `setTitleAndMessage`, `setButtonLabel` and `setItemList` exist on `MessageDialog` with the same parameters. `ImageQualityView` uses `setListOptions` rather than `setItemList`, so that one needs a look.

The behaviour to preserve:
- The list holds modes 0 and 1, and mode 2 only when `stretchEnabled` is true.
- Picking the already highlighted row changes nothing.
- `setScaleMode` validates the value first, then falls back to `defaultScaleMode` if stretch is disabled and the mode is 2.
- `setDefaultScaleMode` validates its input too.
- `setScaleModeByName` parses with the current default as fallback.

None of that logic moves. The only risk is that `ScaleModes` treats edge values differently from `ImageScale`, for example an out-of-range integer or an unknown name string. I should read `ScaleModes.validateMode` and `parseModeOr` to confirm they clamp or fall back the same way. I also need to check that `getModeLabel` returns the same text for indices 0 to 2.

Other callers of `ImageScale` and `BottomDialog` elsewhere in the project probably need the same treatment. A project-wide search should leave no references to the old names.

A test should pin down:
- `setScaleMode(2)` with stretch disabled ends at the default mode.
- `setScaleModeByName` with a bad name falls back to the default.
- `getScaleModeName` round-trips through `setScaleModeByName`.
- The button text matches `ScaleModes.getModeLabel` for each mode.

A UI test could also check that the dialog shows two or three rows depending on `stretchEnabled`, and that it carries the expected title and button label.